The camera feature implementations still call shared helpers as plain functions that take the receiver as their first argument. Examples are finding the first postview stream in a stream list and estimating picture-processing memory for a camera core. Call sites should use these as extensions on the value they act on. Where the compiler now needs nullability made explicit, that should be stated. Behaviour must not change.

In OPQuickSnapshotCameraImpl, the postview stream index comes from findFirstPostviewStreamIndex(captureRequestBuilder.streams). The memory estimate for the decision's targetFrameCount comes from estimatePictureProcessingMemoryUsage(core as OPCameraCore, …). The helpers are probably being turned into extension functions on the stream list and on OPCameraCore, so I rewrite these calls as captureRequestBuilder.streams.findFirstPostviewStreamIndex() and (core as OPCameraCore).estimatePictureProcessingMemoryUsage(info.targetFrameCount). The same edit goes into the HDR, blurless and face super-resolution implementations. I keep the receivers as they are, and I keep the casts, because otherwise the call would resolve against the wrong type. The existing `postviewStreamIndex >= 0` check for "no postview stream" still works, since the result means the same thing.

The preview-frame path allocates with ByteBuffer.allocate(size). That is probably seen as a platform type whose nullability the compiler now wants made explicit, so I assert it non-null there and in the single-bokeh path. A test should check two things. The postview index should be the same as before, including -1 when no stream is a postview stream. The estimated bytes should still scale with the frame count.